The codebase carries a fair amount of unused API surface. Examples are the write-side constructor and content-values override on `AnalyticsTiming`, the `errorSent` state on `ErrorReport`, the `pkey` field, HTTP response headers, and the logging methods on `ILog`. I want these unused pieces gone so the remaining types are easier to follow. The analytics test that buffers a timing hit and then reads it back must keep passing. Tests whose only purpose is to check a removed member should go with it.

The analytics test in `AccountProviderTest` buffers a timing hit with `sender.trackTiming(new AnalyticsTiming("Uploads", "Upload", "File", 1200), 1200)`. It relies on the four-argument `AnalyticsTiming` constructor and its `getContentValues` override, which wrote the type 200 and the name. Both are going away, because `AnalyticsTiming` becomes a read-back type built from a cursor. So the test has to create the row itself. I'll build a `ContentValues` with type 200, category "Uploads", name "Upload", label "File" and value 1200, and insert it into `AnalyticsContract.Timings.CONTENT_URI` through the resolver. This matches what the removed override produced, and it avoids keeping a constructor alive only for a test. The assertions stay the same: the events value column is "3", the timings name column is "Upload", and the second hit has variable "Upload" and value "1200". Those checks still pin down that a type-200 row reads back correctly as a timing hit.

`errorReportsStartUnsent` inserts an `ErrorReport` and checks that `error_sent = 0` matches its id, then updates it to 1. `ErrorReport` no longer tracks `errorSent`, so the test's premise goes away and I'll delete it rather than rewrite it. After that I need to check whether `Collections` and the `ErrorReportContract` import are still used elsewhere in this file, and drop them if not. I'll also check whether `trackTiming` has any other callers once its argument type can no longer be built.